When the large Hikvision player cannot get a preview address from the platform, it only shows a brief network-error toast. The player screen stays empty with no lasting explanation and no way to retry. It should show its on-screen retry/hint text, and the loading spinner should go away.

Today, in HKDssLargeActivity, the onFailed branch of the getDssCameraUrls callback only calls MSToast.show with the network_error string. The toast disappears and the screen is left blank. The progress indicator probably never gets hidden either, because nothing in that branch touches it. The activity already has a showError path that other failures use. That path probably makes result_hint_text visible and hides progress_bar_play, so routing this failure through it with the same message is the smallest consistent fix. I would rather do that than add yet another toast variant. I still need to confirm that showError really does both of those things.

For the test in HKDssJobsTest, I set up the Hikvision cameras, go into HK_ROOT and choose 主楼 and then 大门. Then I make the previewURLs endpoint throw an IOException and tap iv_large. The test waits until HKDssLargeActivity is on top with result_hint_text VISIBLE, and then asserts that progress_bar_play is GONE. This needs an IOException import.